Many classes across the codebase run suspend effects and composable lambdas in their compiled calling form. Each one repeats the same unchecked cast and invoke, and some keep private copies of it, such as the `compiled` helper in the daily-totals and meal-macros effects. This should be written once in a shared place and used everywhere, so the cast lives in one documented spot and no longer drifts between copies.

In this file, DailyTotalsEffect and MealMacrosEffect each build a `block` of type `suspend (CoroutineScope) -> Unit`. Their `invoke(scope, continuation)` hands that block to a private extension, `compiled`, which casts the lambda to `(Any?, Any?) -> Any?` and calls it. Other files do the same thing inline. ScrollEffect and the coach sheet's b_2 do it for effects. Many content classes (n_2, PlanSectionContent, SheetContent, F1_2, PremiumGateContent, PromoContent and others) do it for `@Composable () -> Unit` as `(Composer, Int) -> Unit`. There is no bug here, only duplication. Each copy carries its own `@Suppress("UNCHECKED_CAST")`, and PromoContent's copy also carries a comment about why the cast works.

The `app.compose.compiled` package already holds `runComposable`. So I'm adding a sibling there, `runEffect(scope, continuation, effect)`. It returns whatever the compiled function returns: Unit, or COROUTINE_SUSPENDED while the effect is suspended. In this file I delete the private `compiled` helper and switch both `invoke` overrides to `runEffect`. The effects cast suspend lambdas and the content classes cast composable lambdas, so keeping two separate helpers keeps each signature typed. A single generic function would throw that typing away.

The `CoroutineScope` import probably stays, since both blocks still use `scope.launch`. I should also check that `Continuation` is still needed. Behaviour must not change: the same arguments are passed in the same order, and the return value is passed through untouched. A test should run an effect that suspends and check that COROUTINE_SUSPENDED comes back. It should also check that a content call still passes `changed and 1` through to the composable.